Importing documents from the system file picker is unreliable. Content URIs usually carry no real file name in their path, so an imported file often cannot be recognised. Pictures inside old-format Word files are not saved, because their folder is never created and the path is missing a separator. PDF pages are rendered at the page's own size instead of being fitted to the screen, and pages have no order, so a folder does not list them in sequence. The project also no longer builds against the updated Word converter library and application accessor. Imports should work end to end again.

Right now the document import entry point takes the picked URI and uses `uri.path` as the file's name. For a content URI that path is an opaque provider path, not the display name the user saw. The name is logged and probably used further down to decide whether the file is Word or PDF and to name what is saved. So I will ask the content resolver for `OpenableColumns.DISPLAY_NAME` and fall back to `uri.path` when the query returns nothing, has no first row, or gives no name. I use `use` on the cursor so it is always closed. I considered checking the URI scheme first, but the fallback already handles file URIs, so that adds nothing.

For old .doc files, each picture goes to `htmlPath + docName + "/" + name`. Two things break this. The folder under `docName` is never created. And with no separator between `htmlPath` and `docName`, the file lands beside the folder rather than inside it, unless `htmlPath` happens to end with a slash. I will call `File(htmlPath, docName).mkdirs()` before the loop and add the slash when building the path. A doubled slash, if `htmlPath` already ends in one, is harmless to `FileOutputStream`. Each write is still wrapped in its own try/catch, so one bad picture does not stop the others.

PDF rendering currently works out `scaleX`, `scaleY` and `scale`, then ignores them and renders at `page.width` by `page.height`. The division is probably integer division between the screen size and the page size, so the scale would collapse to zero or one anyway. I will turn the screen dimension into a float before dividing. Then I will multiply the page size by the smaller scale and truncate to Int for the bitmap. That fits the page inside the screen and keeps its aspect ratio. A scale above one now enlarges small pages, which is what I want for display. A zero page size would make the scale infinite, so I should keep that case in mind.

Folders list their pages by `position`, highest first, but rendered pages never get one. I will set `doc1.position = now - i`, so page zero gets the largest value and later pages step down one by one. This stays consistent with the `now` value already used for the import. The type of `position` on `Doc` needs a look to be sure it accepts that expression without a conversion.

The rest is keeping the code in step with other changes. The Word converter classes (`FileImageExtractor`, `FileURIResolver`, `XHTMLConverter`, `XHTMLOptions`) now live under `fr.opensagres.poi.xwpf.converter`, so the imports move with the library. The application accessor is `LeApplication.getInstance()`, which the new Java helpers also use, so the DAO session lookup switches to it. I am also renaming `handleDocFromFileSystem` to `importDocument`, because it now serves any picked document and not only file-system paths. Every caller has to be updated, and I still need to search the project for them.

A test should pin down a few things. Importing a .doc through a content URI should resolve the display name and write its pictures into `htmlPath/docName/`. A rendered PDF page bitmap should be no larger than the screen in either dimension and keep the page's aspect ratio. The inserted `Doc` rows should have strictly decreasing `position` values in page order. A file URI with no provider row should still fall back to its path.